The text-and-image item binding does not use the data binding variable ids for its six variables: topText, onClickUpCommand, bottomText, deleteCommand, isEditable and mLincenseImage. It checks incoming ids, and raises its change notifications, with constants from an unrelated `Opcodes` class. So setting a variable through its data binding id can silently fail, and observers listening for those ids may never hear about changes. The license-image check also wraps the single string in an array before testing emptiness. The binding should accept, and notify with, the real variable ids, and base the license-image visibility on the string itself.

Right now `setVariable` compares `variableId` against `Opcodes.PSEUDO_309`, `Opcodes.PSEUDO_210`, `Opcodes.ILOAD_0`, `Opcodes.ASTORE_3`, `Opcodes.LSHL` and `Opcodes.mLincenseImage`. It calls the matching setter, or returns false if no id matches. Each setter ORs in its dirty bit, from 0x1 for topText through 0x20 for mLincenseImage. It then calls `notifyPropertyChanged` with the same `Opcodes` constant and requests a rebind. Why these ids live on a class called `Opcodes` is unclear. Nothing ties their values to the ids the binding framework assigns to these variables. A caller that passes the real id for topText lands in the else branch, and a registered property callback filtering on the real id never matches.

The cause is simply the wrong id source. The fix that fits the framework is to use the generated `BR` ids throughout, both in the `setVariable` dispatch and in every `notifyPropertyChanged` call. The two must use the same constant per variable, or the dispatch and the notifications drift apart again. I could remap the `Opcodes` values to match, but that keeps a second, hand-maintained copy of the ids. Referencing `BR.topText`, `BR.onClickUpCommand`, `BR.bottomText`, `BR.deleteCommand`, `BR.isEditable` and `BR.mLincenseImage` directly means the ids follow the layout. I still need to confirm that `BR` declares all six, especially the oddly spelled `mLincenseImage`, and that the file imports the right `BR` class. The dirty bits, the casts and the else branch stay as they are.

In `executeBindings`, `hasLicenseImage` is computed as the negation of `StringUtils.isEmpty(new CharSequence[]{mLincenseImage})`. The intent is plainly "the image string is not empty." Building an array to ask that is indirect, and depending on how the array form treats its elements, it may not answer the same question for a null or empty string. I'll call the single-argument form with `mLincenseImage` directly. I need to check that `StringUtils` has an overload taking a `String` or `CharSequence`, and that it treats null as empty. A null image must still give `hasLicenseImage` false and pick the same branch of the 0x100 bit logic as before. Sibling binding classes are getting the same cleanup of array-wrapped emptiness checks and renamed fields. So this file should match them, and the binding base class this one extends should be checked for consistency too.

Edge cases are few but real. An unknown id must keep returning false. A known id with a value of the wrong type should still throw `ClassCastException`, as the comment says. Passing null for the String or Boolean variables should still just store null and mark the bit dirty.

A test should pin down several things. `setVariable(BR.topText, "x")` returns true and stores the value, and the same holds for each of the other five ids. An arbitrary unused id returns false. A property-changed callback receives exactly the matching `BR` id after each setter. After binding, the license image's visibility path follows `hasLicenseImage`: false for a null or empty `mLincenseImage`, true for a non-empty one.